Feed entries now arrive from the Weiyun data layer as a new entity type: the feed callbacks hand over lists of it, and messages refer to it. Our FeedData conversion still expects the old feed type, so feeds cannot be turned into FeedData. Feed screens need it to accept the new type.

FeedData.from currently takes a FeedDataInfo and reads its title, type, owner, album.albumId, time and the like/comment data. ShareAlbumFeedListCallback and ShareAlbumFeedCallback now deliver FeedEntity, so from has to accept that type. I could keep FeedDataInfo and convert at every call site, but that adds a copy step for no gain. FeedEntity has no title field, so I fill title from feedId. For albumId I read album.name; whether ShareAlbumDir carries a separate id that fits better still needs a look. AlbumDir.fromCloud must accept a ShareAlbumDir, and other callers of from need updating.

The Javadoc still requires non-null owner, album, likeUsers and comments. FeedEntity initialises likeUsers and comments to empty lists, but owner and album can still be null, so callers must still guard those. A test should build a FeedEntity with known values and check that ownerName, ownerId, time and type are copied, that title equals feedId, and that albumId equals the album name.